The launcher's edit-state flags and widget holder fields have names that don't say what they hold. Several unrelated flags are all called "editMode", so readers mix them up. Give them clear, distinct names. Tap and animation behaviour must not change.

Right now the shortcut click path in ActionClickListener2 reads categoryViewHolder.adapter.editMode. When it is set, a tap does nothing. Otherwise the icon shrinks to 85% over 80 ms, and LaunchAfterAnimation launches the ShortcutInfo2 and restores the original scale. The trouble is that AppDrawerFragment also has a static editMode, and IconAdapter checks that one. So two different states share one name. I am renaming the fragment flag to popupShowing and the adapter's flag to editing. I am also renaming the widget holder fields: removeButton, footer, arrow, handle, editButton and actions. I could keep the old field as an alias, but the two names could then drift apart.

This reference has to follow the adapter rename or the build breaks. I still need to search the whole project for other readers and writers of the adapter field and of the fragment's old static. The logic stays the same, so a test should pin two cases. With editing set, a tap neither animates nor launches. With it cleared, the icon scales to 0.85 and the shortcut launches once the animation ends.